The menu icon, like several other UI pieces, loads its drawable through an ad-hoc wrapper (`MenuIcons.menu()`) and not through the standard generated Compose resources accessor. These scattered, inconsistent lookups are hard to maintain and probably don't match what the resource generator produces. Every icon should load consistently through the generated accessor.

The menu icon composable in `MenuIconContent` calls `painterResource(MenuIcons.menu())`, which is imported from the generated resources package. Other components do the same thing through different holders: `DrawableResources`, `DrawableResources3`, `Drawables`, `Icons`, `AppIcon` and a bare `closeIcon`. Each one exposes its drawable in a different way (a function, a `.value` property, a plain field). Compose Multiplatform's generator publishes drawables as `Res.drawable.<name>`, so these bespoke names are unclear at best and probably don't resolve. I'll switch to importing `Res` and the `menu` accessor and calling `painterResource(Res.drawable.menu)`.

The icon's size, content description, tint and scale behaviour stay as they are. Only where the painter comes from changes. The sibling files need the same treatment, with names that match the real resource files such as `check_circle`, `ic_close` and `empty_history`. The crash button imports `androidx.compose.ui.res.painterResource`, so it takes an Android `R.drawable.ic_crash` instead. I should confirm that a `menu` drawable really exists under composeResources. A build that compiles, plus a quick render check of the icon, is the real test.